When a ScaleVideoView is built with only a Context, it ends up with two TextureViews stacked on top of each other. Also, when the video surface is destroyed, its SurfaceTexture is never released. The view should own exactly one TextureView, and its surface texture should be released when destroyed.

The one-argument constructor delegates with this(context, null), and it then calls initTextureView itself. The existing comment says the two-argument constructor already runs initTextureView, so a Context-only instance gets a second TextureView layered over the first. I could drop the explicit call and keep the delegation, or call super(context) and keep the call. I choose super(context), so this constructor creates its single TextureView directly. I still need to check that the two-argument constructor does nothing else that this path now skips. A test should build the view from a Context alone and assert that it has exactly one TextureView child.

In onSurfaceTextureDestroyed, releaseSurface clears only this view's Surface, and the callback returns false. That tells the TextureView not to release the SurfaceTexture, and nothing here releases it, so it is left alive. Returning true lets the TextureView release it after releaseSurface runs. I should check that no other code holds that SurfaceTexture for later reuse, since it would be gone after destruction.